The lock screen clock shows single-digit minutes without a leading zero, so 9:05 shows as "9:5". That looks broken on a screen people glance at for the time. Minutes should always appear as two digits, while the hour display stays as it is.

Right now LockScreenActivity builds the time text by joining calendar.get(Calendar.HOUR_OF_DAY), a colon, and calendar.get(Calendar.MINUTE) as plain ints. MINUTE runs from 0 to 59, so any value below 10 prints as one digit, and 12:03 comes out as "12:3". The hour is also unpadded, but "9:05" reads fine, and changing how the hour looks is beyond what I'm asked to do.

A String.format with "%d:%02d" or a SimpleDateFormat would work, but the neighbouring lines already build their text by concatenation. So the smallest fix that matches them is to put "0" in front of the minute when it is below 10. The check has to be strictly less than 10, so that 10 through 59 are left alone and 0 becomes "00". A test should pin down minutes 0, 5, 9, 10 and 59 and confirm the hour is untouched. Nothing else in the file depends on this text.